The Firebase messaging service that builds our push notifications is hard to read. In the notification builders and in the message-handling branches, variable names describe the wrong thing. A variable called `rasm` holds the launcher icon in one place and an image URL string in another. A Bitmap is called `imgurl`. There are also leftover debug strings, such as "Calsatra == ..." and stringified copies of the image values, that are built and then never used. Please tidy this up so each name says what it holds and the dead locals are gone. Notification behaviour must stay exactly the same.

This service turns incoming FCM data messages into notifications. `Notification` and `NotificationImage` both decode `R.drawable.ic_launcher` into a Bitmap named `rasm` and pass it to `setLargeIcon`. `NotificationImage` also takes a Bitmap parameter named `imgurl` and feeds it to `BigPictureStyle.bigPicture`. In the message handler, the msgid 3 branch and the final else branch each declare `Bitmap imgurl` and `String rasm`. They read the "image" key from the data into `rasm`, fetch it with `getBitmapfromUrl` into `imgurl`, then use `rasm` for `sendNotifyAppRunningImage` (and, in the msgid 3 branch, for the database row), and `imgurl` for the null check and for `NotificationImage`.

The confusion is plain. `rasm` is a Bitmap icon in one method and a URL string in another. `imgurl` is never a URL; it is always a decoded image. Anyone reading the call `NotificationImage(subject, body, msgid, imgurl)` would expect a string. There is also dead code. The domain/stage branch builds `log` and `log1` strings that go nowhere. Both image branches build `imgurl1` and `imgurl2` inside the try block and never use them. The final else branch creates a `Calendar now` that nothing reads, unlike the msgid 3 branch, which does use its `now` for `msgserver_id`.

I plan to rename by meaning. The decoded launcher drawable becomes `largeIcon`. The bitmap parameter of `NotificationImage` becomes `picture`, since it feeds `bigPicture`. In the handler branches, the string from the "image" key becomes `imageUrl` and the fetched Bitmap becomes `image`. I could merge the two duplicated image branches, or move the icon decoding into a shared helper, since the code clearly invites both. I'm leaving that alone for now. The msgid 3 branch stores to the message center and the else branch does not, so merging them means reasoning about behaviour, not just names. I want this change to be purely mechanical so it is easy to review.

Removing the unused locals has to be checked against side effects. The string concatenations call no methods except implicit `toString` on a String and a Bitmap, so dropping them changes nothing observable. `cp.getAPIDomain()` is only called to build `log1`. It is probably a plain preference read; I should confirm it has no side effects before deleting that call. `Calendar.getInstance()` in the else branch has no effect worth keeping. The try/catch still wraps the same two real statements, so an exception from `getBitmapfromUrl` still leaves `image` null and falls through to the non-image path.

Everything else must stay the same. That covers the `currentActivityName.equalsIgnoreCase("calsatra.calls")` check, the "messagecount" preference update, the `insertMessageCenter` arguments in the same order, and the small icon, ticker, style and sound calls. All renames are local variables or a parameter, so no callers outside the file are affected. `NotificationImage` is public, but renaming a Java parameter does not break callers.

A test here is mostly a regression guard. For a data message with msgid 3 and a valid "image", the database should receive the URL string, and a big-picture notification should appear with the launcher large icon when the app isn't in front. With a bad image URL, the plain notification path should run. For the domain/stage message, `CustomPreferences` should still hold both values afterwards. Finally, the project should compile with no unused-variable warnings left in these branches.